In SubscriptionTopicUseCase, the value returned from the topic subscription call is held in a variable named like the action, subscribeToTopic, instead of like the outcome it holds. This reads confusingly where the stored live and upcoming games settings are written from it. The variable should be named for what it holds, with no change in behaviour.

In run, the use case first calls snsNotificationClient.subscribeToTopic with params.topic and branches on the result. On SubscriptionResult.Failed it returns UseCaseResult.Failed(Unit) and leaves the stored settings alone. On success it writes data.value to the live games setting when the topic is Topics.LiveGames, or to the upcoming games setting when it is Topics.UpcomingGames, and then returns Succeed. The bound variable is called subscribeToTopic, the same as the client method. So a read such as subscribeToTopic.data.value looks like a call chain when it is really a field read on the result. Naming it subscriptionResult matches the SubscriptionResult type it is checked against.

This is a local rename inside the when subject and its two uses. Control flow, the order of subscribing before persisting, and the case where other topics succeed but store nothing all stay the same. Nothing outside the function refers to the local name, so no callers need to change. Existing tests for the failed, live, upcoming and other-topic paths should still pass unchanged, and no new test is needed.